The decrypt and decryptAsHex helpers give wrong results or throw, because the key and the ciphertext reach the underlying decryption in the wrong roles. Base64 MAC output also depends on an internal engine class of the Restlet library. Both need fixing so the helpers work without that dependency.

Right now decrypt and decryptAsHex both call decryptMethod with privateKey first and input second. That order is probably the reverse of what decryptMethod expects, which likely takes the input first and the key second. The effect is that the ciphertext is used as the key material and the key is used as the data, so the call either throws or returns garbage. The public signatures stay as they are, with privateKey first, and only the two internal calls swap their arguments. That keeps every caller unchanged. I still need to check decryptMethod's parameter names to confirm the order.

generateMacAsBase64 calls org.restlet.engine.util.Base64.encode with false, meaning no line breaks. The JDK's basic encoder, reached through Base64.getEncoder().encodeToString, also emits no line breaks, so the output should match byte for byte. Other places in the project may use the Restlet helper too and still need a look.

Tests should cover two things. First, a round trip through decrypt with a known key and ciphertext. Second, a fixed MAC value whose Base64 form has no newlines.